The click listener's default branch restarts HomeZamZamActivity by adding intent flags as bare integers (67108864, 32768, 268435456). Nobody can tell which flags these are without looking up the numbers. The goal is to make the restart behaviour readable at a glance, with the same behaviour as today.

In the default case of onClick, DialogClickListener dismisses the bottom sheet. It then starts HomeZamZamActivity from buyDownloadWbActivity with three flags given as raw decimals, and finishes the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The intent is therefore "restart home in a fresh task and drop the old stack", but a reader cannot see that from the numbers. The same pattern of literal flags and literal constants appears in other listeners, and they are being cleaned up together.

I am swapping each literal for its named Intent constant in the same order and keeping the chained addFlags calls. Folding them into a single OR'd value would also work, but keeping the calls makes side-by-side review trivial. The constants are compile-time values, so behaviour does not change. A test only needs to confirm that the started intent targets HomeZamZamActivity with all three flags set.